Null checks in the bookmarks state collector go through a small project-local helper. The helper has its own method names, and its argument order puts the message string before the value. Other fragments use differently named helpers for the same checks, so the same guard reads three different ways across the codebase. We want every null and uninitialized-property check here to use the standard Kotlin runtime intrinsics, with their usual names and value-first argument order. Behaviour must stay the same: the same checks, the same messages, the same visibility updates. This makes the code uniform and easier to read and maintain.

BookmarkStateCollector reacts to option values for the bookmarks fragment. For kind 0 it toggles progressBar, recyclerView and emptyTextView on the fragment's binding according to whether the value is an ObjectOptionValue, a TextOptionValue or a NullOptionValue. The other kind reacts to the search result and then clears searchQuery. Before every binding access it calls NullChecks.checkNotNull. It also calls NullChecks.checkExpressionNotNull("getRoot(...)", view) or ("getString(...)", string) before handing text to k4_2.x. When the adapter is missing it calls NullChecks.throwUninitializedProperty("adapter") followed by throw null.

I am not fixing a functional bug. The problem is consistency. This file uses the runtime.NullChecks helper with the message first. Another sheet uses the unclearly named b_2.k, b_2.h, b_2.G and b_2.j. The home fragments use NullChecks.checkParameter and throwUninitialized. All of them mean the same Kotlin null-safety checks, and kotlin.jvm.internal.Intrinsics already provides them under names anyone familiar with Kotlin bytecode recognises. I switch the import to Intrinsics and map each call across. checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue with the value first and the message second. throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

I could keep NullChecks and just rename its methods, or make it a thin wrapper over Intrinsics. Both keep an extra layer that has no purpose of its own, and the other files still need to move in the same direction. Calling Intrinsics directly removes the indirection, so every file reads the same. The one real hazard in the conversion is the swapped argument order. If I miss it on one checkNotNullExpressionValue call, the string literal becomes the checked value and the real value becomes the message. That would compile at a getString(...) site, because both arguments there are Strings and the parameters accept Object and String, and it would silently stop checking the string. So I go through each getRoot(...) and getString(...) site carefully.

Edge cases stay as they are. The throw null after the uninitialized-property call must remain, so control flow still ends there. Without it the compiler would let the branch fall through to handled = unit. The messages "adapter", "getRoot(...)" and "getString(...)" keep their exact text, so any exception raised reads the same to whoever catches or logs it. The handled == null fallback still shows error_loading_content when the list is null. Both kinds still return unit, and the second still sets searchQuery to null after showing a message.

Other files move together with this one. BookmarkOptionsSheet drops its v6.b_2 calls. FragmentHome and FragmentValsaVik drop NullChecks.checkParameter and throwUninitialized. Further files probably need the same treatment, and I should search the project for any remaining NullChecks or b_2 callers. Once nothing references runtime.NullChecks, it can probably go, but that still needs a look. I also need to confirm that Intrinsics is on the classpath for this module, which it should be wherever the Kotlin stdlib is.

A test should pin down that a null binding still raises a NullPointerException from checkNotNull. It should check that a missing adapter on a non-empty list raises UninitializedPropertyAccessException naming "adapter". It should also confirm that a non-empty list shows recyclerView and hides emptyTextView, an empty list does the reverse, and NullOptionValue shows progressBar. For the search kind, the test should verify that searchQuery is reset to null after both the text result and the object result.